Across the project, view lookups still cast the result of findViewById to the concrete widget type, as in the shop dialog's RecyclerView, buy Button and coin TextView. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is for those lookups to read cleanly without the explicit casts, with no change in behaviour.

In ShopDialog's setup, the RecyclerView ryv, the Button btBuy and the TextView tvCoin are each fetched with findViewById and then cast explicitly. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in the other dialogs and adapters, such as UserAchieveDialog, ShopAdapter, HowPlayAdapter, AchievementsAdapter and UserCountPerDayAdapter. Some holders, like ll, chk and imv in HowPlayAdapter, already use the cast-free form, so the codebase is inconsistent.

I will simply drop each cast. I will not switch to view binding, because that would be a much larger restructuring than this cleanup warrants. Types are still checked at runtime: a layout whose id points to an unexpected widget still throws ClassCastException, just at the inferred cast instead of an explicit one. The other files with the same pattern need the same edit. I should confirm that the compile SDK supports the generic signature, probably 26 or later. No behavioural test is needed. A build plus opening the shop dialog and checking that the coin text and buy button still render is enough.